The blood sugar form's validity check accepts the entry as soon as the first filled time slot holds a valid number, so a badly formatted value in a later slot is never flagged. Every filled slot should be format-checked before the entry counts as valid, and at least one slot must still be required.

In checkNotEmpty the loop over inputs trims each value and probably skips empty slots. A value that fails the format check shows the "血糖值格式不正确!" toast and returns false. The trouble is that a `return true` sits inside the loop right after that check. So the first valid non-empty slot ends the method, and later slots are never looked at. The "请至少填写一个时段的血糖值!" toast after the loop only shows when every slot is empty.

I'll keep the loop running to the end and just record that some slot held a valid value. After the loop, I return true if one did, and otherwise fall through to the existing "fill in at least one" toast. An early exit on the first bad value is still right, since one invalid slot is enough to reject. A test should cover a valid first slot followed by a malformed second slot, which must now return false with the format toast. It should also cover all slots empty and a mix of empty and valid slots.